The schedule message classes carry a large set of accessors that nothing in the project calls. ScheduleDuration, for example, exposes raw integer getters and setters for its week-day fields, presence checks and clear methods for its time fields, and a builder that copies an existing message, each mirrored on its Builder. DateRange, TimeRange and ScheduleModification have the same kind of surplus. This unused surface adds size and maintenance burden and suggests capabilities callers do not need. The wanted outcome is a lean API that keeps only what is actually used: plain typed getters, setters, the empty builder and the default instance.

ScheduleDuration holds four fields: startDay_ and endDay_ as stored enum numbers, and startTime_ and endTime_ as nullable TimeOfDayProto references. The typed getters already cover the read path. getStartDay and getEndDay map the stored number to a WeekDay and fall back to WeekDay.UNRECOGNIZED. getStartTime and getEndTime return TimeOfDayProto.getDefaultInstance() when the reference is null. The setters take a WeekDay or TimeOfDayProto, and the time setters go through Internal.checkNotNull. Alongside these sit getStartDayValue/getEndDayValue, setStartDayValue/setEndDayValue, clearStartDay/clearEndDay, hasStartTime/hasEndTime, clearStartTime/clearEndTime, and a static newBuilder(ScheduleDuration prototype). Each except newBuilder(prototype) has a Builder twin that delegates to the instance, and the mutating twins call copyOnWrite first.

The need is simple. These extra entry points have no callers, so they only add methods, size and API that somebody might start relying on. I want to remove them as a set. The private instance methods exist only to serve the public Builder methods, so each pair has to go together. Removing only the public Builder side would leave dead private methods behind. I'm not deprecating them first: the classes are final and used only inside the project, so a deprecation period buys nothing.

Several behaviours disappear with this, and I need to be clear about them. Without hasStartTime/hasEndTime, a caller can no longer tell an unset time apart from one explicitly set to the default instance. Without the integer value getters, an enum number the code does not recognise can only be seen as WeekDay.UNRECOGNIZED, and its raw number is no longer reachable through this API. Without the clear methods, a builder field cannot be reset once set. That matters little if builders are always started fresh from newBuilder(), which remains. Without newBuilder(prototype), there is no way to copy a message and then modify it. Before removing each method I still need to confirm that no call site depends on any of these, including any toBuilder-style usage elsewhere. The stored fields stay and are still read by the typed getters, so serialization is probably unaffected. I'll still take a look at the parsing and writing paths to be sure.

What must keep working: newBuilder(), getDefaultInstance, the typed getters and setters on both the message and the Builder, and copyOnWrite before every Builder mutation. I'm not changing any of those bodies.

The same trimming applies to the sibling messages. DateRange and TimeRange each lose hasStartTime/hasEndTime, clearStartTime/clearEndTime and newBuilder(prototype) in the same way, with their ProtoTimestamp fields. ScheduleModification loses clearName, clearTimeZone, clearTemporaryModification, hasTemporaryModification, the single addDurations, clearDurations and newBuilder(prototype), along with their Builder counterparts. It keeps addAllDurations, getDurationsList, getTimeZone and getTimeZoneId. Other classes in the set probably need the same treatment, and each needs a call-site check first.

Tests should pin down the surface that remains. Building a ScheduleDuration with all four fields set should read them back unchanged. A default instance should return the default TimeOfDayProto for both times, and the day getters should return whatever WeekDay maps from the stored number 0. A stored day number with no matching WeekDay should yield WeekDay.UNRECOGNIZED. Setting a null time should throw through checkNotNull. A ScheduleModification built with addAllDurations should expose those durations in order. Beyond that, a full project compile is the main guard that no remaining caller used a removed method.